Every screen that loads data repeats the same request setup: it builds a HashMap holding the "r" route and any extra keys, passes it to ParamsUtil.buildParams, hardcodes the API base URL, and chains subscribeOn(io) and observeOn(mainThread) by hand. The old 9.9 activity page is one of these screens, alongside the 9.9 presenter, brand, comments, questions and ddq screens. The result is noise, a base URL copied in many places, and room for drift. The wanted outcome is one shared, concise way to issue these requests, with behaviour unchanged.

Right now NineNieActivity fetches the nine/index data with its own HashMap. It puts "r" set to "nine/index", calls ParamsUtil.buildParams(map, this), and passes the result to getNineIndex on a service from ApiFactory.create with a literal base URL. It then switches threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pattern shows up in IndexNinePresenter, which keeps the URL in its own BASE_URL constant, and in the comments, questions, brand and ddq presenters. Each copy differs only in the route, the API method called and at most one extra key/value pair.

I'll put the three concerns behind one small ApiRequest helper:
- `service()` returns the API interface bound to the shared base URL.
- `params(context, route, key, value...)` builds the signed parameter map.
- `onMain()` is an ObservableTransformer applied with `compose`.

I prefer this to keeping a BASE_URL constant in each class, as IndexNinePresenter does, because that still leaves the map building and scheduler boilerplate copied everywhere. `compose` keeps each call a single readable chain. The `subscribe` consumers and the `helper.add` tracking in the activity stay untouched.

Edge cases:
- `params` has to put "r" first and then pair up the varargs in order, so "tbId" and "round" still arrive.
- An odd number of varargs should fail loudly.
- `params` still has to pass the context to ParamsUtil.buildParams.
- `service()` should probably create the service once and reuse it, which is fine as long as the base URL is the same one everywhere.

Once this is done, the now-unused imports go, and IndexNinePresenter loses its BASE_URL. A unit test should pin down that `params(ctx, "goods/comments", "tbId", x)` produces the same map the old code built. A second test should check that `onMain()` subscribes on io and observes on the main thread.